Several screens in the app, including the products screen, use a private helper named ShowDialogProgressBar. It does not show a progress bar at all. It shows a warning dialog with a title, a message and an OK button. The misleading name makes the loading and warning paths hard to tell apart when reading the error handling, and it is easy to call the wrong one. The helper should get a name that says what it does. Every screen that has its own copy should be renamed the same way, and no behaviour or message text should change.

In this activity, ShowDialogProgressBar builds a new Dialog, stores it in dl and keeps a final copy, dl_Warning, so that each OK button closes its own dialog. According to its comment, OK also finishes the activity after a fetch has failed, which ties in with flagExist being cleared before the call. The activity calls it when there is no internet on first load and on swipe refresh, when the fetch returns no data, and when the fetch fails with a server message. The real loading indicator is ShowDialogLoading. The name ShowDialogProgressBar is simply wrong, and next to ShowDialogLoading(false, "") it reads as if it starts a spinner right after stopping one.

I am going with a pure rename to ShowDialogMessage and not touching the body. Merging the per-activity copies into one shared helper might look tempting, but the copies differ. Here and probably in Darais, OK depends on flagExist and finishes the screen. In User_Account_Info, OK only dismisses. Fragment_Input_Message dismisses whatever dl points to when OK is clicked. Unifying them would change behaviour, which is outside the scope of this task. The Persian titles and messages stay exactly as they are.

Since the method is private, every call site sits in the same class. I need to update all of them, both internet-error branches and the three warning paths, or it won't compile. The same rename goes into Darais, User_Account_Info, Show_List_Variz and the two message fragments, including the Show_List_Variz doc comment that names the method. Other screens may still have the old name and need a search. There is no logic to test. I will check that the build compiles, and manually confirm that a failed fetch still shows the warning and that OK still closes the products screen.